Dialog setup across the app passes bare integers to the window API, such as requestWindowFeature(1) and raw gravity or size values. Readers have to know or look up what each number means. These calls should name the framework constants so the intent reads directly and the explanatory comments are no longer needed.

In the player activity, the watch-to-unlock dialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is right, but nothing at the call site says so. The same pattern repeats in other dialog builders. Some of them also set gravity to 80 and width or height to -1 or -2, with comments explaining that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The cleanest fix is to use the named constants and import android.view.Window, plus Gravity where needed. The explanatory comments can then go.

Every replacement is the same value under its name, so runtime behaviour does not change. In this file the call still comes before setContentView, which is the order the feature request needs. I should check that other dialogs still use raw numbers and sweep them too. No new test is really needed. If one exists, it should confirm the dialog still opens with no title bar.